The engine's central screen/view class is called Display2, and the menu entry class is Dialog2. Neither name says what the class does, and Display2 reads like a clone of the MIDP Display. Rename them to descriptive names so that code and tests are easier to follow, with no change in behaviour.

Display2 holds the static screen state the tests drive and inspect: currentScreen, activeDialog, messageDialog, menu, frameCount, errorShown, and the logError entry point. Dialog2 is not a dialog at all. It is a titled menu entry carrying an action, as ChooseSplitItemAction's "Đóng" button and GameFlowTest's menu title check both use it. I am renaming Display2 to GameView and Dialog2 to MenuItem. The whole change is identifier substitution; no logic moves.

In this connection test that means the currentScreen instanceof AccountScreen checks and the activeDialog polling loop after a failed login. The loop's 17000 ms deadline and the press(-5) stay as they are. Every other reference has to follow: ClientHarness, GameFlowTest, the rules tests, ChooseSplitItemAction, and probably more engine files. Any reflection by string name, such as the "items" field on ListMenu, still needs a check. The existing tests are the safety net and should pass unchanged in meaning.